When the ad networks return nothing, the app's own ad list could stand in, but only the native slot uses it today. The fallback interstitial always answers "no fill". The house-ad card at the head of the gallery grid is always hidden. Both should show the first ad in their category ("Interstitial" and "Banner") whose app is not already installed. Tapping the ad opens its link, just as the native fallback does. The goal is that house promotions fill these slots instead of leaving them empty.

Right now the `FallbackAdBinder` constructor does all the work inline. It loads the "Native" category through `new AdDataLoader(context, false).getAdsForCategory`. It then walks the list and takes the first entry whose package name is null, empty, or not installed. Its call-to-action starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If no app can handle the intent, it catches ActivityNotFoundException and passes the message to `listener.trackClick`. The interstitial loader and the gallery banner binder need exactly this choice of ad and this way of opening its link, for the "Interstitial" and "Banner" categories.

I don't want three copies of the same loop. So I'll move both pieces into public static helpers on `FallbackAdBinder`. One takes a context and a category and returns the first eligible ad or null. The other opens a link in a new task and returns the error message, or null once the link is open. Returning the message rather than taking a listener lets each caller report it in its own way. The native binder still calls `trackClick` with it. The interstitial can turn it into `onAdClickError`. The banner card can simply ignore it. The native binder's behaviour stays the same: the same category, the same filter, and the same dismiss-then-open order.

Some edge cases need care. If the list is null or every advertised app is installed, each caller must fall back: the native views stay hidden, the interstitial reports "no house interstitial", and the card stays GONE. The interstitial loader and the gallery binder have to change to use these helpers.

A test should cover the gallery. Before the list is fetched, the card is GONE. After fetching, it shows the first ad's name and icon, and a tap starts an activity with the ad's link. Another test should check that an interstitial falling back to ours shows the ad and carries on when it closes.